There is no test yet for sharing a multi-share pick of two cameras by code and scanning that code on a second account's phone. Both cameras should then appear there as shared devices, at once, after a pull, and after a fresh sign-in. The steps to pull the device list and to sign in again are private to one test class, so other tests cannot reuse them.

SharedDeviceTest has two private helpers. Its pull() lowers deviceListManager.lastRefreshTime by 5001, fires listRefreshListener.onRefresh() and waits on SignedIn.awaitRefresh. Its signInAgain() logs out of main, calls LoginPageActivityTest.logIn with "Passw0rd!", and builds a new MainActivity from the login page's next started activity. The new multi-share scenario in ShareDevSetPermissionActivityTest needs both steps. Copying them would leave two versions to keep in line, so I am moving them into the shared SignedIn class. pull takes the DeviceFragment. signInAgain takes the current main and an account, and returns the new MainActivity instead of assigning a field, because each caller keeps its own main. SharedDeviceTest then keeps only its own work: choosing the row and reloading homeList. Its LoginPageActivity imports go away.

The new test must pin down these results on B's phone. Both picked cameras show up as shared rows under A's names, and a shared row reads Camera_ followed by the end of the serial. This has to hold right after the scan, after a pull, and after a new sign-in. A's own list must keep A's names.

The scan path also reaches ShareConfirmDialog, where nickNameEdit.getHint() can be null. That dialog needs a guard so it falls back to the serial instead of crashing.